Across the app, view lookups still carry explicit casts on `findViewById` results, such as `(TextView) extraView.findViewById(...)` in the product extras and options rows. These casts are redundant, add noise, and set off lint or IDE warnings. The code should be tidied so these lookups read cleanly without the casts, with no change to how any screen behaves.

In `ProductsListAdapter`, each extra and each option gets a row inflated from `R.layout.adapter_product_exta_list_item`. The code then looks up the name and price views and casts each one to `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, the casts do nothing except clutter the code and trigger redundant-cast warnings. I'll simply drop them and keep the declared `TextView` variables, so type inference does the same job.

This is purely a cleanup. The row inflation, the `setText` calls, and the price-amount checks stay untouched. The same cleanup belongs in other places that do similar lookups: the image dialog in `ProductsByCategoryListAdapter`, the images and button in `MyActivityFragment`, and the spinner in `DeliveryAreaInputDialog`. In that dialog I'll also remove the captured `fragment` alias and call `sendResult` directly, because the lambda already has access to the enclosing instance. Other remaining call sites probably still need a look. One thing to keep in mind is that inference trusts the declared type: if an id points to a different view class, the failure still surfaces as a runtime cast error, exactly as it does today. The project needs a compile SDK where `findViewById` is generic, which it probably already has. No new test is needed beyond confirming the build compiles and the product rows render as before.